Uploading a replay clip, and showing its upload count afterward, depends on finding the clip's game record by its clip path. Today the path is spliced into the query text, so a path with an apostrophe or other awkward character can fail to match or break the query. The lookup should match any stored clip path exactly as written.

In `RePlay`, `upload()` gets its `BillGameDTO` from `Db.getBillGameDTO`, passing a query with the path built in as `F.q(clipDir)`. `uploadProgress` gets the count text from `Db.value` in the same way. Both therefore depend on how `F.q` escapes the path, which probably breaks on certain file names. I want to pass `clipDir` as a bound argument to `Db.database.rawQuery` with a `?` placeholder, so the value never goes into the SQL text. The same move to bound arguments is happening in `BilliardBoard`'s SurvivalScore sequence query, so this keeps the codebase consistent. The helpers take only a finished SQL string, so I read the cursor directly here and close it with `use`.

In `upload()`, the cursor lambda builds `BillGameDTO` from the six columns in order: two strings, two ints, the clip name, and `Upload` passed through `F.cstr`. If no row matches, it yields null, and the function still returns early as it does now. In `uploadProgress`, a missing row gives an empty string, and a null `Upload` value goes through `F.cstr`. A test should store a row whose `ClipName` contains an apostrophe and check that both the upload lookup and the count text find it. It should also check that an unknown path ends the upload cleanly and leaves the count text empty.